The click-stream wrapper used across adapters, fragments and activities has an opaque name, `ok.b_2`, so nobody can tell at a call site that it turns a view into an observable of clicks. Callers should reference it under a descriptive name and package so the code reads clearly.

In PartnerAdapter each bind wraps the offer's badgeLayout in `new b_2(badgeLayout)` and subscribes a BeneficiaryActionHandler built with code 9, the adapter and the current offer. That name says nothing about what the class does. I am giving it a name that states its role, rx.ViewClickObservable. This is a pure rename. In this file the import and the one construction change, while the handler, its arguments and the per-bind subscription stay as they are.

Since the class is used widely, every caller has to move with it. That covers other adapters such as TransactionAdapter, the BeneficiaryAdapters, CommentAdapter and CardsTitleAdapter, several fragments, LoginResultHandler, BeneficiaryListViewHolder and PaymentMessageActivity. Some use the import and others use a fully qualified name. I still need to search for any leftover `ok.b_2` references so the build doesn't break. No test asserts on the name, so a successful compile and an unchanged click routing on the badge are what matter.